The gating tests cover an override that answers null, but no test checks what happens to toggles an override does not mention. An override that disables one toggle must not switch another toggle back on when the server has turned it off.

GatingTest already checks that a Java-style override answering null leaves the decision to the providers. It does so by saving SCHEDULE_CHANGE as false through FeatureToggleManager and then asserting on it. What it does not cover is a targeted override. If FeatureToggleHelper.disableFeatureToggle(LOCUS_LABS) installs an override that answers for every key, or answers false for LOCUS_LABS and something non-null for other keys, then SCHEDULE_CHANGE could come back enabled even though the saved server value is false. I want a test that pins this down.

The test saves SCHEDULE_CHANGE as false, disables LOCUS_LABS through the helper, and asserts that both report isEnabled() false. I use the same setup as the neighbouring test so the two read as a pair. One is the null-answer case and the other is the one-key override case. No production code needs to change for this. If the test fails, the helper's override logic is the place to look.